The build breaks because the activity base classes and many screens still call `PreferenceHelper.getString(...)` and `StatusBarUtil.setStatusBarColor(...)`, which no longer match the current helper APIs. Every call site needs to follow the current names so the app compiles again, with unchanged behaviour.

In `MyBaseCameraActivity`, two calls use the old names. `onResume`-style gesture checking reads the stored gesture password through `PreferenceHelper.getString(ApplicationContext.GESTURE_PASSWORD_KEY)`. `setContentView` colours the status bar white through `StatusBarUtil.setStatusBarColor`. The helper APIs now expose `PreferenceHelper.get(key)` and `StatusBarUtil.setColor(activity, color)`, so these calls no longer resolve. The same rename hits `MyBaseActivity`, `UserInfoActivity`, `CityActivity`, the web view activity, and many other screens.

I am renaming the calls at each site rather than adding deprecated aliases back into the helpers. Aliases would leave two names for one operation, and the sweep is mechanical. The arguments stay as they are: same key, same activity or context, same colour resource. I still need to confirm that `PreferenceHelper.get` returns a String, or that its result is still assigned as one in the Java and Kotlin callers, and that `setColor` keeps the same status-bar effect. A compile of the whole project is the real check. After that, a quick look at the gesture-lock prompt and the status-bar colours on a couple of screens.